Several persistence DAO classes have names that do not match what they store. NoteDaoImpl handles time-tracking entities, SettingsDao handles video preview data, and similar mismatches exist elsewhere. This misleads anyone reading the repositories, the dependency container or the database tasks. Each DAO should be named after its entity, and every reference across the codebase should follow, so the code reads truthfully and still compiles.

In the database task dispatcher, the branches for kinds 13 and 14 cast the payload to NoteDaoImpl and then use its upsertAdapter or insertAdapter on TimeTrackingEntity lists. Branches 19 and 20 cast to SettingsDao and use its deleteAdapter or insertAdapter on VideoPreviewData. The class doc comments already say what these DAOs really handle: time tracking, and the video_preview_data preview thumbnails. So the names are simply wrong. I am renaming the classes themselves, to TimeTrackingDao and VideoPreviewDataDao, rather than putting comments or aliases at the call sites. A rename makes the misleading names disappear, while an alias would keep them alive. The rename is purely nominal, so the casts in these branches only need the new type names, and the adapter calls and return values stay as they are.

The rename has to reach every reference or the build breaks. That includes the ServiceContainer imports and the providers it builds, and TimeTrackingRepository, RecordInsertTask and HomepageRepository. It also covers the database's abstract accessors, DaoProvider, the cross-reference comment in the ChannelPinned DAO, and the analytics worker test. Accessor and field names such as settingsDao and noteDao stay as they are for now. The existing tests should still pass unchanged apart from the type names. In particular, inserting a TimeTrackingEntity through the container's DAO must keep working.